Several Robolectric test classes each keep their own list of the activity controllers they open. Each one also has its own @After loop that pauses, stops and destroys those controllers, so listeners and timers do not leak into later tests. The same bookkeeping is copied into every class, sometimes written with fully qualified names. We want one shared helper for tracking and closing opened screens, used the same way in every test, with no change in behaviour.

Right now the cartoon end-page test holds a `List<ActivityController<?>> controllers` and adds both the `CartoonActivity` reader and the `CartoonEndActivity` controller to it. In `close()` it walks that list and calls pause, stop and destroy on each. HomeActivityTest, FollowAndFansActivityTest, CommentListActivityTest and ChatFragmentTest repeat this same pattern. ChatFragmentTest even has its own private generic `track` helper that returns the controller. The need is duplication, not a bug. I'll move the list into a small `OpenedScreens` class in `com.baidu.shucheng91.util`, with `track` and `closeAll`. I'm modelling `track` on ChatFragmentTest's version so it returns the controller and can be chained inline. A JUnit rule could close things automatically, but these tests already have @After methods, and some also sign out there. An explicit `closeAll()` keeps the order visible and fits what they already do.

The close order stays the order of opening: reader first, then end page. That is the same as today's loop. In this file, `screens.track(reader)` and `screens.track(controller)` replace the `add` calls, and the new import is needed. The `ArrayList`/`List` imports may now be unused here; I should check whether anything else in the file still uses them before dropping them. The other test classes change the same way. ChatFragmentTest also moves its host-and-start sequence into a `MessageRooms.open(screens, ...)` helper, which needs its own look. No new test is needed; the existing suites passing in any order is the check that teardown still works.